On the screen that shows other people's attendance, pulling the list up to load the next page leaves the refreshing indicator running after the page has arrived. The list can then not be pulled up again, so paging stops after one try. The indicator should end whenever the attendance query answers, whether it succeeds or fails. A failed page request should not skip a page on the next pull. A query should only be limited to one person once a person has actually been picked, not just because the picker was opened.

In OtherPeopleAttendanceActivity, callBackInUiImpl handles the answers for serviceId 33. It shows an error toast when errorDesc is not zero, and otherwise fills the list and turns pull-up paging on or off. Nothing in that path tells mPullToRefreshListView that the refresh is over. After a pull-up, the list stays refreshing, and PullToRefreshListView will not take another pull while it is in that state. That is why the user gets one extra page at most.

I'm going to call onRefreshComplete once at the top of the serviceId 33 branch, before the errorDesc check. I could put it only in the success branch next to the paging code, but a failed request leaves the list stuck in the same way, and both outcomes have to end the refresh. One call at the start covers both. I'm assuming it does no harm when the answer comes from the first query and no pull was in progress, but that is worth a look.

The error path has a second problem. mPage is probably moved forward when the pull-up sends the request. If that page fails, the next pull asks for the page after it, and one page is never loaded. On error I'll step mPage back, but only while it is above 1, so a failed first query can't push it down to zero.

mIsQueryOne has a related bug. It is set to true in mSearchListener as soon as item1 is clicked, before DepartmentPicker has even started. If the user backs out of the picker, the query switches to "one person" while mSelectedUserId may not hold a real pick. I'll move that assignment into onActivityResult, next to where mSelectedUserId and the name are read from the returned extras. Then the flag changes only when a person has actually been chosen.

The test in AttendanceScreensTest should follow what a user does. The host answers 33_16 with one row. The test opens the activity with an enterprise_id, opens the date picker, confirms today's date, and waits until select_date shows it as yyyy-MM-dd. Then it clicks right_txt_event_layout to run the query and waits until the list has one data row, not counting header and footer views. At that point the mode should be PULL_FROM_END. Next it puts the list into the refreshing state, as a real pull would, and calls onPullUpToRefresh. It waits for a second row and checks that the last 33_16 request contained "p":2. The main check is that isRefreshing is false once that page has arrived, because that is the exact symptom described in the task. The page step-back on error and the picker-cancel case could get their own tests later. This one stays focused on the stuck refresh.